Several input-mask filter classes have names that describe the wrong thing or nothing at all. The filter that appends an EAN-8/EAN-13 check digit is named as if it completed dates. The one that drops a dot after each pair of digits, phone style, also carries a date name. Two upper-casing spacing filters are told apart only by an A/B suffix. Anyone picking a filter for a field has to read each implementation to learn what it does. Each class should be named for its actual behaviour, and the tests should use those names.

Today the test class builds the check-digit case with a DateCompletionMask. When a digit is typed at position 7 after "1234567", it returns "84" and moves the caret to 8, with a max length of 9. At position 12 after "400638133393" it returns "14". At position 5 after "12345" it returns just the typed "5". None of that has anything to do with dates. DateDotMask has the same problem: it inserts "3." after "12" and leaves the caret at 4, and the comment says this is phone style. UpperCaseSpacingFilterA puts a space after 5, 10 and 21 characters. UpperCaseSpacingFilterB puts one after every 4th of the first 42 and upper-cases letters. The names just don't say what the classes do, and the test comments have to explain it.

The fix is a plain rename with no change in behaviour. DateCompletionMask becomes CheckDigitMask and DateDotMask becomes DigitPairDotMask. The two spacing filters become UpperCaseFixedSpacingFilter and UpperCaseQuadrupleSpacingFilter. I could leave the old names in place and only add better comments, but the comments already explain things and the confusion remains. So I'm renaming the classes themselves. The expected values in the tests stay exactly as they are, which shows the rename touches names only.

I leave DigitSuffixFilterA alone for now. Its test expects the same "84" for the same input as the check-digit mask, so it may duplicate that mask. That needs a separate look before I touch it. The other names in this test, DecimalPointFilter, TripleSpacingFilter and AmpersandReplaceFilter, already say what they do.

Outside this test, every place that creates or references the renamed classes has to change too: the class files, any factory or registry that maps field types to masks, and probably configuration that names classes by string. String-based references won't be caught by the compiler, so I need to search for the old names in text as well. The test should keep checking every value it checks now, including caret positions and the max length. That way a mistake in the rename, such as wiring the fixed and quadruple spacing filters the wrong way round, fails right away. The case that tells the two spacing filters apart is "6" typed at position 3 after "FR7", which gives "6 " only with the quadruple filter.